TagAdapter's two methods are both named `a`, and TagFlowLayout's listener interfaces are named `a_2` and `b_2` with methods named `a`. Callers can't tell what they implement without reading comments. I want descriptive names so adapter and listener code reads clearly and overloads stop being confusing.

Right now TagAdapter declares an abstract `a(FlowLayout, int, T)` that builds a tag view and a non-abstract `a(int, T)` that returns false by default and says whether a tag starts selected. TagFlowLayout calls both while building tags and holds listeners of types `a_2` and `b_2`, each with a method `a`. The class comment has to explain which overload does what, and that is a sign the names carry no meaning. I'll rename them to `getView` and `isSelected`, and the listeners to `OnTagClickListener.onTagClick` and `OnSelectListener.onSelected`. Those names follow Android conventions, and the comments can then shrink.

This is a plain rename. Signatures, the default `false`, and the call order of click then select all stay the same. Every subclass and every anonymous implementation has to move with it. RollingCourseDetailsActivity has two adapters and two listeners, and any other users still need a search. An override left on `a` would fail to compile because of its `@Override` annotation, so the compiler catches the stale overrides as well as the abstract one. A test should confirm that an `isSelected` override still preselects its tag.